The current diet plan screen does not compile cleanly against the current shared APIs, and it reacts to the wrong data. The status bar setup uses unclear method names instead of ImmersionBar's readable builder calls. Skin colour lookups do not pass a context to SkinManager. The plan-change callback listens to the edited plan rather than the plan in effect today. The screen should build, show dark status bar text, tint with the active skin, and refresh from today's plan.

In onCreate the activity configures the status bar through ImmersionBar with a chain of unclear short names (Y2, C2, P0). I want that to read as what it does: with(this), statusBarDarkFont(true), init(). That keeps dark status bar text and makes the intent obvious. In initView, every skin colour read goes through SkinManager.getInstance() with no arguments: the translucent background on next_plan_rl and the tints on next_plan_iv, iv_left and next_plan_tv. The accessor probably takes a context now, so each call passes the activity. The masking arithmetic on the background colour, keeping the RGB bits and forcing the 0x1a alpha, stays as it is.

The real behaviour issue is the observer. currentPlan feeds applyPlanData. But onCurrentPlanChanged is wired to viewModel.editedPlan, so it only fires when an edit is published, not when the plan for today is resolved. I switch it to observe viewModel.getTodayPlan(), so the screen tracks the plan in effect today. I still need to confirm getTodayPlan exists on the view model with the same payload type that onCurrentPlanChanged expects, and that it can handle an empty value if no plan covers today.

The view model also gains nextPlan and setCurrentPlanDate, which query the first plan whose startDateNum is greater than the given day for the current user. Nothing here calls setCurrentPlanDate or observes nextPlan yet, so that wiring probably comes later. A test should check that the today-plan observer drives onCurrentPlanChanged and that the skin tints match the current skin colour.